The order action popup and its listeners, including dispatching an order, only work from the search screen, because they are tied to SearchActivity. Other screens that list orders should be able to open the same popup and actions. Each screen should get the results back in its own result handler.

Right now DispatchOrdersListener keeps a SearchActivity and takes one in its constructor. In onClick it builds an Intent for DispatchOrdersActivity with the order id, calls startActivityForResult with request code 105, and dismisses the popup. Nothing in that body needs anything specific to SearchActivity. It only needs an Activity that can start another for a result. The same holds for the sibling listeners.

I'll widen the field and the constructor parameter to BaseActivity. I'll also reword the comment so 105 goes back to whichever screen opened the popup. I'm not adding an interface, since BaseActivity is already the shared parent. SearchActivity's showOrderMenu becomes a static method that takes a BaseActivity, so other screens can call it. Each caller now has to handle codes 101–105 in its own onActivityResult, and that still needs checking. A test should confirm that a click from a non-search activity starts DispatchOrdersActivity with the order_id extra and code 105, and that the popup is dismissed.